The workout observers, listeners and providers check their captured references through an unclearly named helper, `o_2.f` in package `j.k.b`. That makes the intent hard to read and review. These checks should use the standard Kotlin runtime null-check calls consistently across the codebase.

Right now `RowingWorkoutObserver.onChanged` passes the captured fragment to `o_2.f` with the label "this$0" and then calls `refreshView()`. The emitted value is never read. The name `o_2.f` says nothing about what it does. From its arguments and its placement it is probably a non-null parameter check. I want to use `Intrinsics.checkNotNullParameter` with the same argument and label, and change the import to `kotlin.jvm.internal.Intrinsics`. The `refreshView()` call and the rest of the method stay the same.

I could add a local wrapper with a clearer name, but that still leaves a project-specific indirection. The standard runtime call is clearer. The same replacement has to go into the other listeners and observers that use `o_2.f`. Where `o_2.e` is used, it becomes `checkNotNullExpressionValue`. I still need to confirm that `o_2` really matches those semantics. A test should pin down that any emitted value, including null, still triggers `refreshView`.